The fragment that shows the goods tabs is full of explicit casts on the results of view lookups: Button, TextView, LinearLayout, WrapRecyclerView and SwipeRefreshLayout are each cast after findViewById or findViewWithTag. These casts add noise, make the tab-building and selection code harder to read, and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the target type comes from the variable or field being assigned. Behaviour must not change at all: the same views are looked up, highlighted, filled in and wired to listeners as today.

Across the fragment, every view lookup is written in the older style of casting the result: the tab selection handler casts each child's R.id.tab_button to Button before deselecting it, the tab builders cast inflated rows' buttons, the category sub-tabs cast two TextViews, the view setup casts the recycler, retry layout and refresh layout, and findButtonByText and createHeaderView do the same. With the current SDK the lookup methods on View are generic and infer their return type from the assignment target, so each of these casts is redundant and only clutters the code and the warnings list.

The fix is mechanical: drop the cast wherever the result of findViewById or findViewWithTag is assigned straight to a typed local or field. That covers childButton and selectedButton in the selection path, targetLayout found by tag, tabsLayout, defaultButton and tagButton in the tab builder, textView in the gradient colouring code, tagTextView and tagSymbolView, recyclerView, retryLayout and refreshLayout, cellButton and noticeTextView. The inferred type is exactly the one the old cast named, so the runtime checked cast still happens in the same place and a wrong view type would fail in the same way as before.

I deliberately leave the casts that are not on a lookup result. HorizontalScrollView from targetLayout.getParent() and LinearLayout from row.getChildAt(0) return ViewParent and View, which are not generic, so those casts remain necessary. The int casts on the ThemePresets values passed to setColorSchemeColors are also not about views and stay. I could go further and restructure the repeated loops over tab buttons, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass.

One case needs a closer look: this.tabContainer is assigned from inflate, and the code calls findViewWithTag and findViewById on it. Generic inference only works if tabContainer is typed as a View or subclass whose lookup methods are the generic ones; I expect it is a View field, but I will confirm it compiles. The same holds for categoryLayout used as a parent in inflate. Also, some lookups use R.drawable identifiers as ids, such as mintegral_cm_tail and tt_seek_progress; that is odd but unrelated, and I keep those resource references exactly as they are. Removing a cast must not change which resource is passed.

Fields like tabsLayout, recyclerView, retryLayout and refreshLayout need their declared types to match what was previously cast to, since inference now depends on them; if any field were declared as a wider type the code would silently lose its specific type and later calls like setMode or setLayoutManager would fail to compile, which would be caught immediately. Nothing outside this file needs to change.

For verification, the build itself is the main guard: any inference mismatch becomes a compile error. Beyond that, a smoke test should exercise tab creation, tapping a tab to see the highlight move and the list reset, restoring a selection by text which scrolls the HorizontalScrollView, the category sub-tab row, pull-to-refresh, the retry layout click, and the notice header, confirming all behave exactly as before.